Several files import `com.talsabex.TalsabexApp` under an alias, usually `TalsabexBaseApplication` and in one place `App`. Because of this the same application class goes by different names in different files, which confuses readers and makes searching for usages unreliable. Every reference should use the real class name.

Right now RewardsNavigator imports `com.talsabex.TalsabexApp as TalsabexBaseApplication` and calls `TalsabexBaseApplication.locator.currentActivity()` when it logs the Rewards tab event. It behaves correctly. The trouble is the alias. `TalsabexBaseApplication` looks like a separate base class, and a search for `TalsabexApp` misses this call site. The gift-date screen uses a different alias, `App`, for the same class, so the code calls one thing by three names.

The fix is to drop the `as` clause and use `TalsabexApp` directly, in this file and in the other files that alias it. That includes the gifting screens, `FlavorSelectionViewModel` and `CartViewModel`. `TalsabexApp` probably doesn't clash with any other import in these files, but I should check each one to be sure. Nothing changes at runtime. The calls to `locator`, `analytics` and `appContext()` stay the same. No new test is needed; the existing build and tests are enough to confirm the rename.